The verification screen's pin entry must keep reacting as it did after the pin input view's API changes: Verify turns on only for a complete four-digit code, and the keyboard closes once the code is complete. Without this, the screen stops building or the pin listener is lost.

In VerificationFragment I attach an anonymous PinView.Callback to pinView using Kotlin property assignment, `pinView.callback = ...`. That form only works while PinView offers a matching getter and setter. PinView is changing alongside this, and the property form probably no longer resolves. Calling `setCallback(...)` directly avoids relying on the property. I could add a getter back to PinView just to keep the assignment syntax, but nothing here reads the callback back, so exposing it only for syntax isn't worth it.

The callback body stays the same. onCodeChanged enables Verify only for exactly four digits and keeps it off for a null view or pin. onCodeCompleted hides the keyboard through FragmentUtils. Other places that assign `.callback` on a PinView probably need the same change, and I still need to check for them. A test should confirm three things: four digits enable Verify, fewer or null leave it disabled, and completing the code hides the keyboard.